The request for a verification code puts each value into the query string exactly as it is given. An application name with a space, an "&" or Chinese characters, such as "e家 洗衣 & 干洗", splits the query or turns it into a malformed URL, and the server gets the wrong value or none. Each value should arrive exactly as the caller passed it, whatever characters it holds. The same should hold for the device and account fields that go into the same request.

VerifyRequestRunnable builds the requestverify.do URL by appending each parameter straight onto a StringBuffer. The comment above those appends says the values must not hold characters that need encoding. Nothing enforces that. appName comes from the caller, and BRAND and MODEL come from the device, so the rule is easy to break. Only spaces are stripped, and only from MODEL. An "&" in appName starts a new parameter, and a space or non-Latin text makes the URL invalid.

I'll wrap every free-text value in Uri.encode: phone, appid, mid, brand, modeltype, sid, appName, sign and mac. That encodes each value on its own, and the "&" and "=" separators stay literal. Encoding the whole finished URL would not work, because it would either leave "&" inside a value alone or escape the real separators too. seconds and business are numeric, so I leave them as they are. MODEL keeps its existing space removal, which still runs before encoding. CheckCodeRunnable builds checkcode.do the same unencoded way, so it gets the same treatment. Its comment about verifyCode needs rewording too. I should confirm what Uri.encode does with a null argument before I keep the claim that a null becomes "null".

For a test, I'll request a code with the app name "e家 洗衣 & 干洗", take the URL from the "VERIFICATION_CODE_RUL:" log line, and check that parsing its appName parameter gives the original string back. That covers the space, the ampersand and the non-ASCII characters in one check.